In FeedbackPage, the coroutine scope from rememberCoroutineScope is held in a variable called `dm`. The name says nothing about what the value is. It is used for the image and video picker loads, for feedback submission, and it is handed to the grid tiles. Anyone reading or changing those call sites has to look up what `dm` means. SettingPage uses the same opaque name for its own scope. Both screens should name the scope in a way that reads plainly as a coroutine scope, with no change in behaviour.

In FeedbackPage, `dm` comes from rememberCoroutineScope, so it is tied to the composable's lifetime. It is used in five places. The two picker result callbacks, mediumPicker and videoPicker, launch on Dispatchers.Default to run loadPickedImages and loadPickedVideos. The submit button launches SubmitFeedback on Dispatchers.Default. The scope is also passed positionally into FeedbackGridItem and AnimatedEmptyHintContent so their trailing tiles can start the pickers. The name `dm` is unclear. The surrounding comments already call it "the coroutine scope", so the code and its own comments disagree on what to call it.

I'll rename it to `scope`, the usual Compose idiom and the word the comments already use. I'm not moving the launches into a view model or passing lambdas instead of the scope. Either would change structure and lifetime, and the comments say leaving the screen cancels picker loads and submission. That behaviour stays exactly as it is. A local rename keeps the scope object, the dispatchers, the captured values and the call order unchanged.

Every use inside FeedbackPage has to follow: both picker callbacks, the submit launch, and the two tile constructors. Their parameters are positional, so the tiles themselves are unaffected. SettingPage has the same pattern. Its `val dm = rememberCoroutineScope()` is passed to launchSettingsLoad from the dialog's onCancel, and launchSettingsLoad's parameter is also named `dm`. I'll rename both there too, so the two screens read the same way. I still need to search the project for any other `dm` scope variables or named-argument calls such as `dm = ...` that would break at compile time.

No runtime behaviour changes, so no new test logic is needed. A compile is the main check. If there are UI tests for the feedback screen, they should still show that picking images or videos and submitting work, and that leaving the screen cancels pending work as before.